When a shopper picks options for a deal item and adds it to the cart, the item records the options' display values, such as "Red,L". The cart and order side need the options' sequence identifiers instead. The callback also expects a different option type from the one the options list now supplies. Cart items should carry their chosen options as comma-joined sequence identifiers, so the correct options are ordered.

Right now `AddToCartCallback` takes a product name and a `List<OptionData?>`. The name "flag" only collapses the open options panel and adds nothing. Any other name builds a `SetProduct` whose option field joins each option's `opValue` with commas, forcing both the option and its value non-null with `!!`. That is a human-readable label, not something that identifies the option. The option list is moving to `OptionList` rows, and the dialog is switching to a plain function callback on `OptionListAdapter`. The callback's function type therefore has to take `List<OpList?>`, or it will not plug in.

I'll key the option string on `PO_SEQ` and keep the comma join, giving something like "101,205". Whatever parses this field already splits on commas, so only the content changes. `PO_SEQ` probably isn't nullable, so only the element itself still needs `!!`. A null entry still throws. An empty list gives an empty string. `codes` still needs at least two elements, because index 1 is read. The dialog wiring and binding names still need a look so that this callback is the one actually passed in. A test should check that two options produce their `PO_SEQ` values comma-joined in order, and that "flag" adds no cart item.